The theater movie-lists store implementation no longer matches the store contract its view model uses. The collect pager is a property instead of a call, and the summary and own-list fetches are nullable. It needs to line up again so the feature builds.

Right now TheaterMovieListsStoreImpl exposes collectMovieListPager as a property getter. It returns FavoriteCollectSummary? and TheaterMovieListsMineData? from the two fetch methods. The view model calls store.getCollectMovieListPager() and reads mine.items without a null check. It also puts the fetched summary straight into a non-null state field. The store contract, and probably the host port, now expect a pager function and non-null results. Keeping the nullable forms would mean adding null handling to every caller for no gain, so I match the contract instead.

Each override stays a plain delegation. The pager becomes a function forwarding to hostPort.getCollectMovieListPager(). The fetch methods drop the `?`, and the KDoc stops telling callers to handle a missing summary. I still need to check that the host port really declares these as non-null. If it doesn't, these overrides would not compile here. A test should pin that each method returns exactly what the host port gives.